Every Robolectric test that talks to the stub API server repeats the same setup and teardown. Each one starts an `ApiServer` from the seed file, points `NetConfig` at its port, plants a session token, logs a user into `UserManager`, and then logs out and stops the server afterwards. Several also keep their own copy of a main-looper polling helper, and the copies differ slightly. I'd like one shared way to do this so each test stays short and all of them behave the same.

Right now each test class, including `ApiServicesTest`, has a `@Before` that builds `ApiServer(0, ServerState.load(File("stubs/server/seed.json")))`, starts it and calls `NetConfig.setBaseUrl` with the port. Some tests also put a token into `server.state.sessions` and call `UserManager.login` with a mostly empty `UserInfoBean`. Each has an `@After` that calls `UserManager.logout()` and `server.stop()`. The `waitFor` helpers have drifted apart. Some loop 300 times and return silently. Others throw "condition not reached" after 300 tries with 20 ms sleeps. One uses a 5-second deadline with "timed out". That drift means a missed condition fails loudly in some tests and quietly in others.

I'll put this in a shared `TestServer` test helper. Constructing it starts the server and sets the base URL. `logIn(userId)` plants the session and logs the user in, and it also accepts a full `UserInfoBean` for tests like `RechargeTest` that need balance and VIP fields. `stop()` logs out and shuts the server down. `waitFor` becomes a companion function so the tests can import it directly. Tests still need `server.state` for assertions, so the helper has to expose it. In `ApiServicesTest`, the comment test now just calls `server.logIn(2)`. I'll check that the posted comment is still stored and read back under that user's token.